The toggle listener that updates an account row's description no longer matches the account adapter's current API, so it breaks the build. It should compile again and keep working: toggling a row's switch updates that row's entity and notifies the adapter's listener with the entity and its position.

Right now onCheckedChanged gets the entity list and the listener through static helpers on AccountOttAdapter (getEntities, getListener). It builds the description with the view holder's decodeString and reports the change through onItemChanged. The adapter and its view holder have probably been reworked around these names, so the static accessors are the wrong way in. I will read the entities and listener fields straight off holder.adapter. That is simpler than bringing the accessor wrappers back just for this class. It also matches how other adapters reach their owner's fields, for example LocationAdapter3 uses owner.filteredLocations and owner.listener.

The logic itself does not change. The checked flag still picks between two encoded strings with keys 56929 and 20297, which are then interned. The entity is still the one at getAdapterPosition. I still need to check that the renamed decoder on the view holder takes the same arguments and behaves like the old one. I also need to check that the listener interface's click callback takes an entity and a position. Other callers of the old accessors probably need the same update. A test should check that checking and unchecking set the two different descriptions on the right entity, and that the listener gets that entity with the holder's position.